When a listed T6 laser vacuum is connected over P2P and its data channel then fails, for example because the SDK reports that a map file was not downloaded, the app does not get the device streaming again. Screens that listen for the map stop receiving it. After such a failure the link should be made again on its own, and the map should keep reaching the same listeners. The regression test for map streaming should also cover this recovery.

Today, when the data callback's onFailure fires, MySweeperP2PDataCallback posts a task on mHandler to run 500 ms later. If the device is still online and the network is up, that task calls connectDeviceByP2P(mDeviceListenerBean.mDevicesId, MySweeperP2PDataCallback.this). So the retry goes through the same device-id-plus-callback entry point that the first connect uses. My guess is that this entry point is not built to reconnect a session that already sits in mP2PConnectHashMap. It may find the existing entry and handle it as an ordinary connect, or it may not wire the existing listeners back up, so the map never returns. I still need to check exactly what it does. The cleaner fix is for the session to reconnect itself through a no-argument connectDeviceByP2P() that uses its own device id and callback. Threading the callback back into a manager-level call is what leads to the mismatch, and the no-argument form avoids it. I must make sure that method exists on the session and does the real reconnect work. The online and network guard and the 500 ms delay stay as they are.

The test extends listedVacuumStreamsItsMap. After the first map arrives, it clears the map and connected flags. It then takes the T6 session from mP2PConnectHashMap, reads its mSweeperP2PDataCallback, and calls onFailure(-1). Next it advances the main looper by one second so the delayed reconnect runs, and waits until a map arrives and the connection is reported again. This pins down that the listeners survive the failure. The screen callback is removed only at the very end.